When the gallery opens without storage permission, it closes itself at once, before the user has even seen the permission dialog. The request dialog's appearance pauses and resumes the activity, and that resume ends it. The gallery should stay open while the permission question is still unanswered. It should close only after the user has actually denied access.

Right now GalleryActivity builds a PermissionRequester and asks for WRITE_EXTERNAL_STORAGE. onResume then calls finish() whenever permissionHelper.isGranted reports the permission missing. On a first launch without the permission, that check fires on the initial resume, and again on the resume that follows the system dialog, before any answer exists. The activity dies before the user can respond. I can't tell whether the check was meant to catch a user who returns from settings after revoking access, but it can't tell "not yet answered" apart from "denied".

I'll track whether a request is in flight. The flag is set just before request() and cleared first thing in the subscriber, and onResume skips finishing while it is set. Once the answer arrives, the old rule applies again, so a denial followed by a resume still closes the activity. The test should deny the permission, open the gallery and confirm it is not finishing. It then delivers a denied result through the "PermissionRequester" fragment's onRequestPermissionsResult with code 0x2A, cycles pause and resume, and expects finishing.